After login or registration, the app stores the user's password from the server's JSON response in local preferences, though it never needs it there. Also, a malformed login response fails silently and the user sees nothing. Stop keeping the password locally, and show the user an error when parsing fails.

When the login task gets a successful response, it copies name, email, password and pno from the JSON into the preference editor `db`. Only the profile fields matter to the rest of the app, so I'll stop writing "password" and keep the other fields. RegisterActivity has the same put, so it goes there too. Then a fresh login or registration leaves no "password" key behind. The JobsTest cases for both flows should assert that `prefs.getString("password", null)` is null while IS_LOGGED and the name are still set. The register test also checks that the backend still accepts the same credentials.

A JSONException in the parse block is only printed, so the task ends quietly with no feedback. Once the password put is gone, a response without that field no longer trips this. Any other missing or malformed field still can. I'll store `e.getMessage()` in the task's `Error` field and call `cancel(true)`. Then, instead of onPostExecute, the framework runs onCancelled on the UI thread, which shows `Error` as a long Toast. This avoids posting another runOnUiThread. Some prefs may already have been put before the exception, so it's worth checking whether that editor is committed on this path.